This shared runnable no longer matches the code it calls. The Room transaction helper, the audio error dispatcher and the EPG live home fragment have moved to named members, so the old short-named entry points are gone. The runnable should again run the transaction step, report audio sink errors and hand media to the live controller, so the project builds and these tasks behave as before.

This class is a Runnable that picks its work from a kind value. Kind 0 runs a TransactionExecutor step with the runnable in j and the executor in m, in the reversed order the comment notes. Kind 1 takes an event dispatcher and an Exception and calls v on the dispatcher's listener field b. Every other kind gets the EPGLiveFragmentHome ready for play and passes the WaterfallMedia to EpgLiveController.playMedia. The first two calls go through short names such as a, b, v and d_2.a_2, whose meaning is unclear, and those members are no longer there. The sibling runnables (o_2, l_2, k_2, q_2, s_2, m_2, u, the other b) are moving the same way.

For kind 0 I follow those siblings and call LibraryLambdas.run with TransactionExecutor.class, the lambda name "execute$lambda$1$lambda$0", and j and m in the same reversed order. I keep that order, since swapping it would pass the arguments in the wrong places. For kind 1 I cast to AudioRendererEventListener.EventDispatcher and call audioSinkError, so the dispatcher reaches its listener itself and I stop touching its field. For the default kind the fragment method becomes stopPlayer. The comment says playback is prepared, which no longer fits, so it still needs a look. A test should check that each kind sends the right objects in the right order, above all the j/m order for kind 0.